Tests that inspect or draw game objects from the test thread while the emulated game is running can race the game loop's world update. The result is flaky failures or corrupted reads. Tests need a way to run a piece of work at a moment when no frame is being processed, so that what they check is consistent.

The Emulator test base currently offers press, choose and waitFor. All of them act from the test thread with no regard for where the game loop is in its frame. A test that walks the object list, or paints every object onto an off-screen Graphics, can do so while World.update is changing that same list, so it reads half-updated state. GameLoop keeps a private static flag, bIsRunRunning_, that is probably set while a frame runs. I read it through reflection, because I would rather not change the game code only to serve the tests.

The helper first waits up to 2000 ms for the flag to become true. That catches the start of a frame, and if the loop is idle or paused it does not hang forever. Then it spins with Thread.yield until the flag is false, and runs the job right away. This is a best-effort window, not a lock. A frame could start again during a long job, so jobs should stay short. The field name is a string, so a rename in GameLoop would only show up at runtime. A test should pin down that painting every object and the whole screen inside this window reports no errors.